Exporting results to PDF from the results window stores the new PDFGenerator in a local variable that is never read, so the IDE and compiler lint flag an unused variable. The warning should go away, and the export should behave exactly as it does now.

In the export handler, once the user has picked a file, the code builds a PDFGenerator from the file, popisLokace, the location's measured values, and copies of the rows in tabulkaTarifu and tabulkaNejvyhodnejsichProduktu. The result goes into a local named pdfGen that nothing reads afterwards. The constructor probably writes the PDF itself, since no method is called on the object. That makes the assignment pure noise, and it is what triggers the unused-local warning.

I'll keep the constructor call and its side effects unchanged and just drop the assignment, so the object is created and then discarded. The other route would be to move the work into a static method, but that would change PDFGenerator, and I only want to touch this file. The IOException handling with the error Alert stays as it is. A test should confirm that choosing a file still writes a PDF with the same rows in the same order as the tables, and that cancelling the dialog, where file is null, writes nothing.